After a logout, the next app start goes straight past the login screen into the app. This happens because the username is still stored so the login screen can show it. The app should ask for a login again after a logout. Separately, the first-start policy dialog closes on the back key. It should stay open until the user either agrees or declines.

Today goOn in SplashActivity decides where to go by checking AppUtils.getUsername(). It sends the user to login only when that is null or empty. A logout keeps the username so the login screen can prefill it. So the check treats a logged-out user as logged in and opens the after-login screen. I switch the decision to an "auto_login" flag in MMKV. A successful login sets it and LoginManager.logout removes it. That part still needs a look in the login code. The AppUtils import then goes away. The test helper storeLogin has to store this flag next to the username, or the existing start-after-login test would land on the login screen.

For the policy dialog, I mark PolicyDialog not cancelable so back does nothing and only the two buttons decide. Tests should pin three things. Back must leave the dialog showing. Login followed by logout must open LoginPasswordActivity. A stored login must still open EntranceActivity.